The GPRS connection started from the SMS setup panel accepts a server that announces at the start that it uses no authentication. We want the panel to refuse such a server unless the settings allow it, via `serwer.uwierzytelnianie`. When that setting is missing, the server should be refused.

Right now SmsSetup builds an AsciiClient with the encryption worker, host, port, itself, testMode false and the log files for DNI_LOGOW. Nothing about authentication is passed. When the server's first Integer is 0, AsciiClient simply sets useEncryption to false and carries on, then sends the logs. The client will take a constructor flag, wymaganeUwierzytelnienie, and throw when it sees 0 while the flag is set. So SmsSetup has to supply that flag from its ustawienia. I read `serwer.uwierzytelnianie` with a default of "true" so an absent key means the server is refused. Boolean.parseBoolean turns any value other than "true" (case ignored) into false, so a typo disables the requirement. Any other place that constructs AsciiClient also needs the new argument, which I still need to check.

The test should have a fake server on the configured port write 0. It should then expect the connection to drop rather than log data arriving. It should also expect the SmsSetup.3 failure message, which the client thread probably raises. Afterwards it must restore the property to "false" for the other tests.